Printing a table straight to a print job does not match printing it page by page. A table on paper that holds half its columns comes out with an extra blank page after the real ones. When the page is too short to fit anything, printing can keep retrying the same strip and never finish. Fit-to-page can also enlarge a table beyond full size when its zoom was above 100, although fit-to-page should only shrink. Going back a page also wrongly reports a forward move. Printed output should have exactly the pages the table needs, never scaled above 100.

In printPages the outer loop runs while currentOuter <= outerLoop and the inner loop while currentInner <= innerLoop. Both limits come from the document size, so a count used as an inclusive bound makes one pass too many. That extra pass calls printJob.getGraphics() for a page that has nothing on it, which is the trailing blank page. The check that reports whether all pages of the logical page are laid out uses currentOuter > outerLoop, which is off by one in the same way. I am changing both loops to strict < and that check to >=, so all three agree on where the end is.

The insufficient-height branch breaks out of the inner loop without advancing currentInner. Its comment says the outer loop can then start the same strip again, and that is where the repeat comes from. After the inner loop I break out of the outer loop as well when pageBounds is still null, meaning no page of the strip was laid out. The strip offset is computed from pageBounds, so it cannot be used in that case anyway. I am rewording the comment to say the outer loop moves on to the next strip, or stops when nothing was laid out. printPages also declares a local Dimension documentSize that hides an outer variable of the same name, probably a field that other methods read. I am assigning to that one so the rest of the class sees the current size.

For fit-to-page, the zoom is reset to 100 and calcZoomFactor runs on the unscaled table. The result is then compared with the saved zoomFactor, not with 100. With a saved zoom of 150 and a fit of 120, the fit is probably applied and the table prints at 120. Comparing with 100 matches what the comment says fit-to-page should do. In the previous-page branch, newLogPageIsNext = true sets the forward flag while a previous page is being reported, so I am dropping it.

The test prints through an anonymous PrintJob onto paper that holds two of the four columns. It asserts exactly two pages, each with ink on it. It also fails if getGraphics is called eleven or more times, which catches a runaway loop. The shared printer setup moves into a helper so the existing page-by-page test can reuse it.